PaddingInsetsListener reads two resource IDs (rows at index 28 and columns at index 52) through a typed-array wrapper whose type and method names are unclear. The constructor should take AndroidX's TintTypedArray and read those two IDs through its named getter, so readers can follow what is being read.

One constructor of PaddingInsetsListener takes an l_2 shape drawable and an f3_2 typed array. It stores the drawable in data, sets up an empty SparseArray in content, and fills rows and columns by calling i(28, 0) and i(52, 0) on the array. From how the values are used, i probably returns a resource ID with a default of 0. The names f3_2 and i hide that, so I am switching the import and parameter type to androidx.appcompat.widget.TintTypedArray and calling getResourceId with the same indices and default. The aim is to leave behaviour alone: 28 and 52 stay as they are, and missing attributes still give 0.

Every call site that passes an f3_2 needs a look. If it is really the same class as TintTypedArray, those callers compile as they are. If not, they have to pass a TintTypedArray. The other two constructors are left unchanged. A test should confirm that rows and columns come from indices 28 and 52 and are 0 when the attributes are absent.